The QR code login screen asks for the camera permission through a project helper, `permission.ActivityPermissions`, not the standard AndroidX API. The request should go through the framework's standard mechanism. Then the same permission result reaches the activity and the flow stays easy to maintain.

Today QRCodeLoginActivity checks CAMERA with ContextCompat.checkSelfPermission. When it is not granted, it calls ActivityPermissions.requestPermissions with request code 1000. Otherwise it posts startCamera to the handler. Per the existing comment, startCamera does nothing until surfaceCreated has built the camera. The helper appears only in the import and that one call. The simplest fix is to call ActivityCompat.requestPermissions with the same arguments. Its signature matches, and the result is delivered to the activity's onRequestPermissionsResult. The edit-profile flow elsewhere calls requestPermissions directly with code 1000, so this keeps the two screens alike.

The request code and the granted branch stay as they are. I still need to confirm that the result handler in QRCodeLoginActivity or its base class matches on 1000 and starts the camera on grant. A test should pin down that a denied state triggers the request with code 1000 and that a granted state starts the camera without asking.